TopicDetailActivity's keys and result code are now exposed as Kotlin-style properties rather than Java getters. Callers in the reply list still use the old getter calls, so opening a topic from "my replies" no longer compiles and needs updating to the current accessors.

When a reply item is tapped, MyReplyFragment converts topic.topicId to a Long. It starts TopicDetailActivity for a result, passing that id and an empty type name under keys it reads through TopicDetailActivity.getTopicIdKey() and getTopicTypeNameKey(). TopicDetailActivity is moving to Kotlin with these values as companion properties. Other callers are switching the same way: ReplyTopicActivity and SendTopicActivity now use replyResultCode, and the JS interface uses page. So the getter-style calls here need to become topicIdKey and topicTypeNameKey.

I could add @JvmStatic getters or keep Java-style functions so this site stays as it is. That would keep two styles alive, and the other Kotlin callers already use the property form, so I am just updating this call. The key values themselves should not change. A test should check that the launched intent still carries the Long topic id and the empty type-name string under the same keys TopicDetailActivity reads.